Several player behaviours are broken or untested. When the trending list loads its second page, the new videos land in the wrong place in the play queue. The first trending video always starts playing, even when the user has turned autoplay off. Tapping the player notification does not bring a minimised player back. The details screen's share button does nothing useful. Back from some screens may close the app instead of returning to the tabs. I want each fixed and pinned down by tests, so that regressions show up before users hit them.

Today the trending test in PlayerPartTwoTest only checks that the list grows to two pages and that "Morning river walk" becomes the current item. It never looks at the play queue. The success handler for a loaded page inserts the new items at list.size() - 1, which puts a whole page in front of the last existing item. The list on screen still looks fine, but the queue order no longer matches the site order. That is why "next" in the notification can pick the wrong video. The handler should append at list.size(). The test should then assert that the queue's names equal the names in VideoSite.VIDEOS for the first two pages, in order. That catches the off-by-one directly.

The same test is a good place to cover autoplay. StreamInfoObserver calls initPlayer(true) or setPlayWhenReady(true) without any condition. I want it to read "prefs_auto_play_tag" from the default shared preferences, defaulting to true so current users see no change. The test writes false before opening the activity. One catch: when ExoPlayer reaches STATE_READY with playWhenReady false, isPlaying never rises, so MediaInfoHolder never reports a state and the store would sit without one. MediaInfoHolder needs to report STATE_PAUSED in that case. The test should wait for STATE_PAUSED and also assert that the recorded states never contained STATE_PLAYING. Without that second check, a brief play followed by a pause would pass.

For the notification, MainPlayerActivity has to handle the intent whose "navigation" extra is "player". It should check this both in onCreate and in onNewIntent, because the activity is normally already running when the user taps. It then pops back to main_tabbed_fragment and broadcasts the show-player action. In the notification test I minimise through the VideoPlayerViewModel gesture listener and assert the PlayerPreferencesViewModel UiState is not visible. Then I deliver the notification's saved content intent to the opened activity and assert it is visible and enabled. The test holds one UiState object across all of this, so it relies on that object being updated in place. I need to confirm it is, rather than replaced with a new object.

Sharing needs something that turns the player's share broadcast into a system chooser. A receiver registered at application setup can build an ACTION_SEND text/plain intent, wrap it in a chooser and start it with FLAG_ACTIVITY_NEW_TASK, since it runs from a non-activity context. The new test opens the second trending video and waits for its title in the details view. It then clicks R.id.share and checks that the next started activity is an ACTION_CHOOSER whose inner intent carries VideoSite.watchUrl("v02bbbbbbbb") as EXTRA_TEXT. I assume the share button sends the url under the extra the receiver reads; I need to check that before relying on it.

Back navigation gets assertions in two places. In the retry test, after the retry succeeds, onBackPressed should leave the nav controller on main_tabbed_fragment without the activity finishing. In PlayerPartOneTest, the settings screen's iv_back should do the same after history is cleared. Both checks guard against back closing the app instead of returning to the tabs.

Edge cases I want to keep in mind: an empty queue still inserts at index 0. The autoplay preference must not be left false for other tests, so its default and per-test state need a look. The existing notification "next" check depends on the corrected queue order, so it should still pass.